Native ad callers, such as the exit confirmation dialog, are typed against a listener named RewardAdListener, even though they load native ads through loadNative. The naming misleads readers into thinking reward-ad behaviour is involved. Callers should use a listener whose name matches native ads.

Right now ExitConfirmDialog calls AdController.getInstance().loadNative and passes an anonymous RewardAdListener built with the scene. Its onAdLoaded stores the NativeAdController in adLoader. The same pattern appears in many other places: LuckyRewardDialog, FastWifiCheckInFragment, NewUserGoldDialog2, CommonCleanResultFragment, ExitActivity, MultiFunctionActivity, DeepCleanAdapter, and the Kotlin AdBannerCallback. All of them are native ad loads, so the name "Reward" describes none of them. The listener class is being renamed to BaseNativeAdListener.

The behaviour should stay as it is. I keep the constructor shapes, including the three-argument form (scene, source, pageTitle), and the overridden methods such as onAdLoaded, onAdError and onAdViewReady. In this file I only change the import and the anonymous class's supertype. Every other caller has to be updated at the same time, or the build breaks. A stale comment in NewUserGoldDialog2 also needs the new name. It would be worth checking that no old name survives in reflection or ProGuard rules. Since the change is purely structural, compilation is the main check, along with a smoke test that the exit dialog still shows its native ad.